The ticket party panel still talks to the field and platform layers in its own vocabulary, while the other record panels (address form, on-the-fly ticket, maintenance dialog) are being moved to one shared set of calls. These cover how a field is marked as mandatory, how the "enter a value for field" message is shown, and how the compact-layout choice is made. Until this panel follows the same calls, it drifts from its siblings and can break as the older calls go away. The required-field check should keep working exactly as users see it today.

Today the constructor sizes the customer title field with platform.isSmallScreen() choosing 1 or 3, then calls customerTitle.setSpan(0, 0, 0). When the panel is editable, the clear-values path calls setRequired(true) on name1, street, city, postcode and country, but not on name2. checkRequiredFields then walks name1, name2, street, city, postcode and country in that order. For each field where isRequired() is true and the string value is empty, it calls platform.schedule with the "MsgEnterValueForField" text plus the field label and 2, focuses that field and returns false.

The need comes from the neighbouring panels. AddressCodeForm used setControlEnabled/isControlEnabled to mean "required", TicketOnTheFlyMain used isControlEnabled and display.showMessage, and MaintenanceDialog used isRequired. All of them now move to setHighlighted/isHighlighted for the mandatory marker, platform.showMessage for the prompt, and platform.isBusy() for the compact-layout choice. This panel is the odd one out. It still uses isRequired/setRequired, schedule for the prompt, isSmallScreen, and setSpan. Its checks should read the same way as the others, so whoever touches the shared field classes next has one contract to keep.

I'll do it as a straight substitution of call names with no change in logic. I could write a local helper that wraps "check empty, show, focus, return false". The six repeated blocks make that tempting, but none of the sibling panels do it, and folding it in here would mix a refactor into a rename. I'll keep the per-field blocks and every argument as it is: the same message key, the same label concatenation, the same 2, the same focusField. The title keeps the 1-versus-3 ternary in its current order, now keyed on isBusy(), and the selection call keeps (0, 0, 0). What those three zeros mean isn't clear to me, so I won't touch them. The name isBusy() for what was a screen-size test is also unclear to me. It is what the other panels now use, so I'll follow them.

The messaging call needs a closer look. It is probably right for the prompt to go through showMessage, like every other panel, rather than schedule. The other panels already call platform.showMessage with the same (text, 2) shape, so the arguments carry over.

There are edge cases to keep in mind. The check order here is name1, name2, street, city, postcode, country, with postcode before country. AddressCodeForm deliberately checks country first, but this panel has no postcode pattern tied to country, so I'll leave the order alone. Name2 is checked but never flagged in this class, so it only blocks saving if something else marks it. I'm preserving that, not changing it. The flags are only ever set to true here and nothing in this class clears them, as the existing comment says. The rename keeps that behaviour unchanged.

A test should pin down a few things. On an editable panel with every mandatory field empty, checkRequiredFields returns false, shows the prompt naming name1's label, and focuses name1. Filling name1 alone moves the failure to street, not name2. With all five flagged fields filled and name2 empty, it returns true. A fresh panel that was never editable should pass, provided the highlighted flag defaults to false, which I still need to confirm in the field classes.